Every GuiUnitStringProperty registers a listener on the global Translator unit property that is never removed. Properties created for short-lived views therefore stay reachable for the life of the app and keep getting updated. A discarded property should become collectable.

Right now init() adds a lambda to Translator.unitProperty() that calls updateListenerAndValue(). That lambda captures this, and the unit property is global, so it strongly holds every GuiUnitStringProperty ever initialized. Nothing in the lines I'm looking at removes it. Each switch of unit system also runs through all of those stale instances, which is both a leak and wasted work.

My fix keeps the listener as a final field of type ChangeListener<Object> on the instance and registers it through a WeakChangeListener. The field matters: if I wrapped a fresh lambda in the weak wrapper, nothing would hold the lambda and it could be collected at once, silently ending unit updates while the property is still in use. I prefer this to an explicit dispose method because callers would have to remember to call dispose, and there's probably no clear lifecycle hook for that.

A test should check two things. First, a live instance still re-renders its text when the unit system changes. Second, once the last strong reference to an instance is dropped and GC runs, a WeakReference to it clears.